The watermark pick action highlights the custom watermark view by passing a raw integer as the background resource. If resource IDs are regenerated, that number can point at the wrong drawable or none at all. The highlight should refer to its drawable by name so it survives rebuilds.

Right now `WatermarkPickAction.invoke` calls `view.resetBackgrounds()` and then sets a background on `ivCustom` with the literal 2131165335. After that it builds an intent for `PictureActivity`, with a bundle carrying the ChooseType extra. The literal is meant to be the yellow-bordered selection drawable. That number is only valid for one particular generated `R` class, so any change to resources can silently break the highlight. I replace it with `R.drawable.bg_black_39_round_8_border_yellow_01` and add the `com.jalvavio.R` import. That is the same drawable `RotateViewShowAction` uses for its selected state, which keeps the two consistent.

I am not adding a local constant. A constant would still hide the name and would drift the same way the literal does. The reset-then-set order and the intent building stay as they are. The same literal-ID cleanup is going through other actions and adapters, for drawables, layouts and view IDs, so I keep this edit purely mechanical. A check should confirm that `ivCustom` shows the yellow-bordered background after the action runs, and that the picture activity still launches.